The case-insensitive string not-equal operator does not handle a missing right operand the way its case-sensitive counterpart does. Filtering products with it and no comparison value should give the same result as the case-sensitive operator: all four labelled records in the test catalog. This matters so that the two operators behave consistently.

Right now XPoStringIsDifferentCaseInsensitive.buildPredicate always builds an XPpAtomicNotEqualCaseInsensitive, even when right is null. Its own comment says it has no null test, unlike XPoStringEqualsCaseInsensitive, which turns a null right operand into an is-null test. So a not-equal with nothing to compare against probably does not behave as an is-not-null filter in the case-insensitive variant. The existing test only exercises STRING_IS_DIFFERENT with a null right operand and expects four results from the products table. That is consistent with the case-sensitive operator treating null as "has a value", though I should check how it is built.

The fix mirrors the equals operator: when right is null, return XPpAtomicIsNotNull(left). Otherwise keep building the case-insensitive predicate. I am not adding a case-neutral shortcut, and I will update the comment to say so. In the test I loop over both STRING_IS_DIFFERENT and STRING_IS_DIFFERENT_CASE_INSENSITIVE. Each iteration builds its own request and closes its own result. I pass operator.toString() as the assertion message so a failure names the operator. Both operators must return four results, which pins down the null handling of both.